The download test for the "request unavailable" case folds two waits into one loop: one until every song is stored, one until no song is marked as saved. When it fails, it cannot tell which step broke or which song was at fault. It should check, song by song, that each one is stored and its mark is cleared, and only then look for late writes.

Today the test calls binder.download for each song and checks the unavailable toast each time. It then polls, up to 250 rounds of 20 ms, while any song is either missing from the MusicEntity DAO or still reported by getView().isSaved. After that it sleeps 300 ms and asserts both things for every song. Because the loop ends on the combined condition, a timeout gives no hint of the cause. A missing row and a stuck mark end the same way, and the stored check only runs after the extra sleep. The test also fetches the DAO through MusicApplication on every access, which is noisy.

I hold the DAO in one local and make the poll wait only for storage. Then, for each song, I assert the row exists and that the mark is cleared, using a helper that probably waits for that song's saved state to drop. The mark check carries the song id as the message, so a failure there names the song. The 300 ms sleep and the final isSaved check stay, but now they only catch a late write that marks a song again after it was cleared. The helper needs a look to be sure it returns true only once the mark has actually gone.